The preferences store still depends on the app-local string helper in app.util, while the string checks are meant to live in a shared utility package under util.strings. PrefsStore should rely on the shared helper so the codebase has one empty-check utility with one behaviour.

PrefsStore makes three emptiness checks through StringChecks.isEmpty. The string getter uses it after prefs.getString(key, ""), so a missing key and a stored empty string are treated alike. remove and putString use it to bail out when the key is empty, and both also refuse the reserved "t" key. I am moving these calls to StringUtils.isEmpty from util.strings and changing the import to match. I am not adding a local helper or inlining the check, because this is a move onto a shared utility, not a change in behaviour.

The one risk is that StringUtils.isEmpty may not match StringChecks.isEmpty on null or whitespace-only strings. I still need to check that before switching. Other callers of StringChecks probably need the same migration. A test should confirm three things: empty and null keys are still ignored by remove and putString, "t" stays protected, and stored empty strings still fall through in the getter.